The view binding classes in app.databinding, such as SecondaryAccountAddBinding, look up each child view through a helper with the unclear name a_2.a from package v1. Some classes import it and others spell out v1.a_2.a in full. Anyone reading or maintaining these bindings has to track down what that helper does before they can trust the null checks that follow it. The lookups should use a helper whose name says what it does, and it should be written the same way in every binding class. The lookup order, the types bound and the missing-view error must not change.

In SecondaryAccountAddBinding.bind, the code walks through the view ids in field order inside a labelled missingId block. For each id it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. Because id always holds the current id, the code after the block can name the first missing view. The bound views are add_account_mobile_number_rv, add_account_tv, buttonOtpLogin, editTextMobileNumber, editTextOtp, imageView9 and linearLayout. The code itself works. The trouble is that the helper's name says nothing about what it does, and the other binding classes call the same thing in two different ways.

I'm replacing every call with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard call for finding a child view by id that may return null. That also lets me drop the v1.a_2 import here. I'm not adding a wrapper with a clearer name, because that would just be another project-local helper to look up. The only thing to confirm is that a_2.a really behaves as a find-child-by-id that returns null on a miss; probably it does, since every call site null-checks it. The casts, the order of checks and the break logic all stay exactly as they are.

The same change has to go into LoginBinding, RechargeBinding (including the untyped paymentMethod container lookup that feeds BankPaymentBinding.bind), PortWalletSuccessBinding, MoreBinding, ReferralFragmentBinding and the other bindings. Once nothing refers to v1.a_2 anymore, it may be possible to remove it, but I still need to check for other callers first. I also need to make sure the androidx viewbinding dependency is on the classpath. For tests, I'd bind a full layout and check that every field is non-null. I'd also bind a layout with one id missing and check that the exception names the first missing id in the same order as before.